The phone walk test ends on the sign-in form, so the sign-up path a signed-out user can reach from the welcome screen is never checked on a 360x740 dp phone. Extend the walk so that from the sign-in form it goes back to the welcome screen, chooses to get started, and answers the age gate on its keypad. Every screen along the way should be checked for size, placement and touchability like the others, so that layout faults in sign-up are caught.

Today PhoneWalkTest goes from the launcher through the top menu's tabs, answering the settings age gate with 1, 9, 8, 0 and Confirm. It then makes one back step by calling the deprecated onBackPressed on top() and following the walk for 3_000 under the label "back". After that it opens the third Popular Series poster, touches "Watch S1 E1", then "Sign in", and asserts that faults is empty. Sign-up is never reached. The class doc describes that path, so it has to be updated to mention sign-up as well.

To reach sign-up I need a second back step, from the sign-in form to the welcome screen. Instead of copying the onBackPressed call, the suppression and the follow call, I'll move them into a private back() helper and use it at both points. That keeps a single place that models the phone's back gesture. After that back step, touching "Get started" and then 1, 9, 8, 0 and Confirm should answer the sign-up age gate the same way the settings gate is answered. I expect this to work, but I still need to confirm that the welcome screen's button label and the sign-up keypad labels really match these strings.

The test still ends with the single faults assertion. Each touch runs the existing per-screen checks and writes its screen under target/phone-screens, so the new screens are covered in the same way. The main risk is that a back step from sign-in might not land on the welcome screen. If it doesn't, touch("Get started") will fail, and that failure is the signal I want.